When a query transfer object is rebuilt from its data map, the code treats absent keys unevenly. A missing key for most fields is skipped and the field keeps its default. A missing FromDate, ToDate or LastPostedDate instead throws KeyNotFoundException out of the rebuild. Partial data, such as a query with no date range, therefore cannot be rebuilt. A missing date key should leave that date unset, the same as any other field. Blank and non-numeric date values should keep their current behaviour.

In RTMDetailQueryTO's rebuild-from-data logic, every other field read sits inside its own try with an empty KeyNotFoundException catch. The three date reads, FromDate, ToDate and LastPostedDate, call data.getValue bare. The comment above FromDate even records that a missing FromDate key reaches the caller. The cause is simply that those reads were never wrapped. The same pattern appears in other transfer objects such as MovementTO, CashFlowEntryTO and BillingAdviceTO, so they need the same fix.

I plan to wrap each date read in its own try with an empty KeyNotFoundException catch, matching the surrounding fields. One block per date matters. A single block around all three would let a missing FromDate silently skip a ToDate that is present. The comment about missing keys propagating also has to be reworded so it no longer states that.

Only KeyNotFoundException is caught. Long.parseLong on non-numeric text still throws NumberFormatException, and null or blank text still calls the setter with null. When a key is missing, neither branch runs and the setter is not called, so the field keeps whatever the fresh instance starts with. A test should check four things. With a date key absent, the rebuild returns an instance with that date unset and the other fields filled. With a key present and blank, the date is null. Epoch-millisecond text round-trips to the same Date. Text like "abc" still throws NumberFormatException. The test should also cover FromDate missing while ToDate is present, to confirm ToDate is still set.